When the main screen is recreated, for example on a configuration change, the home pager does not reliably come back as it was. Its section pages are kept by the activity instead of by the pager, so after the activity comes back they can be missing or out of step with the pager. Making the pager's view again for the same fragment can also leave stale pages from the earlier view. After a recreate, the pager should show one page per section again, with the Home section centered, just as on first launch.

Today the section pages are handled through the activity's support fragment manager. The SectionPagerAdapter is built on it. The re-attach path uses findFragmentByTag on it to look up pages by tag. rebuildPages starts its removal transaction on it and sets a fresh adapter on the same manager. So the pages are siblings of HomePagerFragment, not children of it. When the activity is recreated, the activity's manager restores those pages on its own schedule, apart from the pager that shows them. That is probably why the pager can come back empty or mismatched. In the other branch, where no saved tags are used, the loop appends a new ContentFragment per section to `fragments` without emptying it first. If the view is made again for the same fragment instance, the list keeps the old pages and grows past the section count.

I could try to patch the lookup against the activity manager. But the cleaner fix is to make the pages children of HomePagerFragment through getChildFragmentManager, so their saving and restoring follow the pager's own lifecycle. That means all four uses have to switch together: the adapter in view setup, the tag lookup when re-attaching, and both the removal transaction and the new adapter in rebuildPages. If any one stays on the activity manager, pages would be looked up or removed in a manager that does not hold them. Separately, I clear `fragments` before filling it in the fresh-build branch, so a view made again starts from no pages, the same way a restore does.

The test should build MainActivity and wait until homePagerFragment has its binding. Then it recreates the activity and waits until the new instance's pager has a current fragment. It should check that the adapter count is 10, one page per section and no duplicates, and that the center header text reads "HOME".